AngleAwareTrack keeps downcasting its owner to BaseScreen2 before asking whether it is animating or how many items it has. These casts clutter the code and would throw if the owner were ever some other type. The owner's own type should be used directly, with no change in behaviour.

Right now onChanged and getSelection both cast this.owner to BaseScreen2 before calling isAnimating and getItemCount. When animating, the current index or selection is scaleX of the item count; otherwise it is computeAngle. The casts are noise, and each one is a possible ClassCastException. The same pattern shows up elsewhere: AbstractGameScreen casts session to BaseScreen2 for getFocusedItem and isLayoutDone, and AppScreen casts itself to MessageQueue for ScreenGraphics.init. So I'm removing the casts together across these files rather than patching one place.

For this to compile, the declared type of owner, which probably lives in ScaledFieldBase, has to expose isAnimating and getItemCount. I still need to check that in ScaledFieldBase. The logic itself stays the same, so both branches should keep their results. A test should pin down that getSelection returns scaleX(getItemCount()) while animating and computeAngle() when not, and that onChanged sets itemModel's current index to the same values.